When a UAF request arrives from another app without an activity (for example through a bound service), the caller package is reported as our own package name. The real calling app's package should be identified instead, so that per-caller handling and checks see the true requester.

Right now callerPackage is context.getPackageName() whenever isLocal is true or activity is null. The local case is fine. The remote case with no activity is wrong: we already compute uid from Binder.getCallingUid(), yet we label the request as coming from ourselves. Everything downstream in UafRequestTask that relies on the caller package, probably facet or policy matching, then sees our own package. For a remote caller that comes in through an activity, activity.getCallingPackage() stays the source.

For the remote, activity-less case I'll resolve the name from the uid we already have, using getPackageManager().getNameForUid(uid). That avoids adding new plumbing. One edge case: apps sharing a uid make getNameForUid return a shared-user name rather than a package name. It can also return null. Both need a look wherever callerPackage is consumed. A test should cover each branch: local, remote with an activity, and remote without an activity, and check the package that reaches the task.